The integral (points) fragment still drives its pull-to-refresh through the old `com.scwang.smartrefresh.layout` package and through refresh API types and method names whose meaning is unclear (`k0`, `R`, `N`, `i0`, `a`). The project is moving its refresh layouts to the `com.scwang.smart.refresh.layout` package, so this screen needs to build against that and call the layout through its readable API. Behaviour must not change: refresh enabled and load-more disabled at start, an automatic refresh on open and on stale return, the indicator stopped when the page finishes, and the same rule for when pull-to-refresh stays allowed.

Today `IntegralFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, and `RefreshLayout` and `OnRefreshListener` from the packages `refreshapi` and `refreshlistener`. Its setup calls `k0(true)`, `R(false)`, `N(this)` and `i0()` on `refreshLayout`. `onPageFinishedHook` calls `a()` and then `k0(baseUrl == url)`. The stale-return path calls `i0()` inside `FragmentRefreshGate.runIfStale`. From how the calls are used, and from the Chinese comment that forbids pull-up loading, I read `k0` as enable refresh, `R` as enable load-more, `N` as set the refresh listener, `i0` as auto refresh and `a` as finish refresh.

The same migration is under way in the medal list, address book, material list and repayment record screens. So I keep this fragment consistent with them: switch to the `com.scwang.smart.refresh.layout` package and its `api.RefreshLayout` and `listener.OnRefreshListener`. Then I map each call one to one onto `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. Some of the other files keep their old type names as import aliases so that signatures stay put. Here the old names are just the plain type names, so direct imports are enough and nothing else in the class has to be renamed for the types.

The fragment passes itself to `setOnRefreshListener`, so it must implement the new `OnRefreshListener`. Its refresh callback probably still has an unclear name, like `Y1` in the sibling screens. That override needs a look and probably has to become `onRefresh(RefreshLayout)`, or the class won't compile. The url rule in `onPageFinishedHook` must stay exactly `baseUrl == url`. I am translating calls here, not changing behaviour, and the existing comment about the appended `androidVersion=` query stays as it is.

A test should pin down the setup: after it runs, refresh is enabled, load-more is disabled, the fragment is the refresh listener, and an auto refresh has started. It should also check that `onPageFinishedHook` finishes the refresh and sets enable-refresh from the url comparison. Finally, it should check that the stale-return path calls `autoRefresh` only when `runIfStale` runs its block.